When the edit profile screen is recreated, for example after rotating the device or after the system restores the activity, a second copy of the edit profile form appears stacked on the first. The form state becomes confusing. The screen should always show exactly one edit profile form.

Right now initView in EditProfileActivity always creates a new EditProfileFragment and adds it to R.id.editProfileLayout. On recreation the FragmentManager has probably already restored the earlier fragment into that container. Adding another unconditionally puts two fragments on top of each other, and their views and state clash. The usual fix is to check findFragmentById on the container and add a fragment only when none is there. I prefer that to checking savedInstanceState, because initView does not seem to get that bundle. Asking the fragment manager directly also covers any restore path.

The back stack listener stays registered on every call, as it is now. I still need to check that BaseActivity calls initView only once per activity instance. A test should rotate the device or recreate the activity, then assert there is exactly one fragment in editProfileLayout and that the entered text is kept.